The import test on the share-code page breaks when earlier tests leave downloaded data behind. The page then opens on the share tab, so the test never reaches the code field or the import button. It should pass no matter what local data other tests leave.

Right now the test opens ShareCodeActivity from home and looks up et_share_code and btn_import straight on the activity. The page picks its starting tab by whether there is local data to share. Downloads from other tests probably leave such data, so it opens on the share tab. The import views are then missing or are not the ones I want. Clearing the downloads first would hide the real behaviour and tie this test to cleanup done elsewhere. So I switch to the import tab by giving tab_import focus, then idle the main looper so the fragment transaction runs.

Next I look up views inside the fragment tagged "ImportFragment" rather than the whole activity, so a same-id view in another tab can't be picked. The test should still pin down the dash inserted after six digits and the toast reporting the unanswered request. I still need to check that focusing the tab is really what switches tabs.